Reading a document back turns any stored "serialized" value into whatever class its bytes name. It should only rebuild the kinds of values the program writes there, the JDK's own java.* types and the program's com.t4l.* classes. Anything else should be rejected when the value is read.

Right now the "serialized" branch of XMLUtils decoding wraps the base64 bytes in an ObjectInputStream and calls readObject with no restriction on the classes involved. The encoder only falls back to this form for Serializable values it has no dedicated element for. In practice those are JDK values and our own classes, such as filters. So I want the reader to accept exactly that set.

An ObjectInputFilter built with Config.createFilter("java.**;com.t4l.**;!*") does this in one place. I prefer it to subclassing ObjectInputStream and overriding resolveClass. The filter also applies to nested objects, and for arrays it checks the component type. I'll extend the class Javadoc to say which classes are read back. I still need to confirm that a rejected class reaches callers as an IllegalArgumentException, probably through the existing catch around readObject.

The test should cover both sides. A Chromakey with a set colour must encode to a serialized element and decode to an equal object, which relies on its equals, so that needs a look. A javax.swing SimpleAttributeSet still encodes, but decoding it must throw.